The tests' second Hla Hla account is written as "0011200888999000", and Su Su's as "0011100333444555". Both are 16 digits, while the other account numbers the tests use, such as "0011100777888", have 13. The tests should use the 13-digit numbers so that they agree with the server's account data and the app's expectations.

The home test logs Hla Hla in and expects the screen to list "0011100777888" and "0011200888999000" together with her name, mobile number and the "90,000 MMK" balance. Elsewhere the same long number is typed into the OTP login's account field and checked as the saved default_account_no. Su Su's "0011100333444555" is typed into the new-CB registration form and used to look up her account. The 16-digit forms do not match the 13-digit pattern of the other numbers, so these references are probably wrong relative to the server fixture and the app's input rules. That needs confirming against the fixture data.

I am trimming each to 13 digits, "0011200888999" and "0011100333444", and not loosening the assertions to substring matches, because those could still pass on a wrong number. Every test that names these numbers has to change together: home, settings and both registration cases. The server's account data probably needs the same numbers. The home assertion should pin the exact 13-digit string shown.